The class comment on the ace-list view model identifies its three load results by raw numbers (20, 25, 24). Nobody can match those to the FunctionType constants the code compares against. The comment should name the result types by their constants, in line with the other view models' comments.

Today the Javadoc on ForumAceListViewModel says onLoadFinish distinguishes three results by type. It gives 20 as the paged ace list, 25 as the period list and 24 as the year list, and says only type 20 goes through the paging base class. The branches themselves probably compare against FunctionType constants, so a reader has to look up which constant carries which value. If the numbering in FunctionType ever shifts, the comment silently goes stale. The other view models use constant names such as FORUM_LIST, BANNER_LIST and ARTICLE_DETAIL_CONTENT in their comments, so this one should match.

I'll write FORUM_ACE_LIST, FORUM_ACE_PERIOD_LIST and FORUM_ACE_YEAR_LIST in place of 20, 25 and 24. I still need to confirm in FunctionType that those names map to those values before I commit to them. Only the comment changes, not behaviour, so there is nothing for a test to pin down beyond the build still compiling.